OrderAssignDetails looks up two radio buttons, self and individual, into local variables that nothing ever reads. It also imports RadioButton for them. This adds lint warnings and suggests that logic depends on these buttons when it does not. The activity should keep its current behaviour with this dead setup gone.

In the setup where the activity finds its views, it fetches the employee_type_group RadioGroup and then also fetches R.id.self and R.id.individual as final RadioButton locals. Those two locals are never used afterwards, so the lookups have no effect. The RadioButton import exists only to support them. I want to drop both locals and the import, and keep the group lookup, since the group is probably what drives the employee-type choice through its checked state.

Before removing the import, I need to confirm that RadioButton appears nowhere else in the class. The layout ids self and individual should stay, because the group's listener probably compares checked ids against them. This is part of a wider cleanup of unused locals elsewhere in the project. The only check needed is that the class compiles and that choosing between self and individual still toggles the employee spinner as it does now.